The MATMRPBOM data-access interface still uses generic or outdated parameter names: objIn everywhere, bWithFullSave for the save flag, client/plant/bomPos for the unique index, validTo for the end of validity, and objId for the foreign-key lookup. Its class comment describes the key the same way. Sibling DAOs such as MATMRP, MATFIN and MATFINDET are being brought onto the current column vocabulary (company, mrpgrp, validuntil, validAt). This one should match them so that readers and IDE hints show meaningful names. Signatures, types and behaviour must stay exactly as they are.

Right now IDaoMatmrpbom calls nearly every argument objIn. It does this whether the value is a DBMatmrpbom record, a DBMatmrpbomEx example, a SelectDSLCompleter or a CountDSLCompleter. The save overload takes a boolean called bWithFullSave. The unique-index methods exists, selByKd and selByKdHist use client, matNum, plant and bomPos. The class comment describes the index with those same names and says selByKdHist "always needs validFrom". For someone writing a caller, the IDE parameter hints tell almost nothing, and the key names no longer match the vocabulary the neighbouring interfaces are moving to.

The need is consistency with IDaoMatmrp, IDaoMatfin and IDaoMatfindet, which get the same treatment together with this one. There the key begins with company/matNum, followed by mrpgrp in IDaoMatmrp and stkvalgrp in IDaoMatfin and IDaoMatfindet, the end of a validity range becomes validuntil, and the single point-in-time argument becomes validAt. For this table I will rename client to company, plant to mrpgrp and bomPos to bomdocitem. Types stay as they are: EFCString for company and mrpgrp, EFCMatNum, and EFCDocItem for bomdocitem. I will also rewrite the class comment so it names the same fields and says selByKdHist needs validAt. The comment still notes that mrpgrp is an EFCString as in MATMRP.

I am deliberately only renaming. Java parameter names in an interface are not part of the call contract, so existing callers keep compiling and behave identically. That is why I leave types, order, overloads and the @Deprecated on countByEx untouched rather than tidying anything else. The validity parameters need care. exists takes a range, so its pair becomes validFrom and validuntil. selByKd and selByKdHist take a single date that reads as an effective moment, so it becomes validAt and not validFrom. The record-style methods (save, delete, remove) get record, the example-style ones (removeByEx, selByEx, selByExHist, countByEx) get example, and removeBy gets completer. I am keeping the names the sibling files use for selBy, countBy and countByHist, even though "example" fits a DSL completer less well, so that all four interfaces line up. Both selByObjId overloads take key.

The save flag needs a caution. Renaming bWithFullSave to withHistory suggests a meaning, yet the Javadoc above it still says the flag and the int result are only passed through and left undefined by this interface. I am leaving that comment as it is. I should probably check the implementations to confirm that "history" is an honest description of what they do with the flag. If it is not, the name misleads more than the old one did.

Beyond this file, the @param tags in each Javadoc block must follow the new names. Otherwise javadoc lint will warn about unknown parameters. Implementing classes may still use the old names. That is legal, but it is worth a look so the vocabulary does not split between interface and implementation. Other DAOs outside the visible set probably need the same pass.

There is no runtime behaviour to test. The thing to pin down is that the method set is unchanged: the same names, parameter types and arity, and both selByKd overloads and both selByObjId overloads still present. Existing callers and implementations should compile without edits. A reflection-based check on method signatures, or simply the full build and the existing DAO tests passing, covers that. Parameter names themselves are only visible to reflection when compiled with parameter metadata, so I would not assert on them.